The highlights repository asks the user preferences whether Chromecast is allowed by passing a bare number, `2`, in two places: once when turning a stored highlights model into a `Match`, and once when preparing freshly synced highlights. Nobody reading the code can tell that `2` means "highlight video", and it is easy to get the number wrong or to let it drift if the meaning changes elsewhere. The Chromecast check for highlights should name the kind of video it is asking about. Behaviour for users must stay exactly the same.

Today `HighlightsRepository` calls `preferences.isChromecastAllowed(2)` in two spots. The first is inside the lambda that builds `Match` objects from `HighLightsModel`, where the result feeds `chromeCastAllowed` on the builder. The second is in `prepareHighlights`, where it is read once into the local `chromecastAllowed` before the loop over the models. Both calls use the same literal, and nothing nearby says what it stands for. The surrounding code makes clear it is about highlights, so the `2` is presumably the highlight video category.

The project already has a `VideoType` in `com.briberel.goalalert.data.model`, and I want to use it here instead of the raw integer. I'll pass `VideoType.HIGHLIGHT` in both places and add the import. I could declare a private `static final int` constant in this class, but that would still be a local copy of a meaning that belongs to the video model, and it would not stop other callers from passing stray numbers. Passing the type ties the call to the named category. Since no other file is changing, `UserPreferences.isChromecastAllowed` must probably already accept a `VideoType`, perhaps through an overload or because its signature already takes one. I still need to check which it is. If an overload and an int version both exist, I need to confirm that `VideoType.HIGHLIGHT` leads to the same decision the literal `2` did. Otherwise the change would quietly alter whether highlights can be cast.

The rest of `prepareHighlights` does not change. It still sets `setHighlight(true)` and `setGoalWatchingAllowed(preferences.isGoalWatchForLeague())` on each model, and the value is still read once outside the loop. The CDN image URL building, the date formatting and the rest of the builder chain do not change either. I should also search the codebase for other callers that still pass a literal to `isChromecastAllowed`. They are not part of this task, but they are worth noting.

A test should pin down that with a mocked `UserPreferences` both code paths query the highlight category. For the model-to-`Match` mapping, the built `Match` should carry whatever the preference returns for `VideoType.HIGHLIGHT`. For `prepareHighlights`, I should verify the preference is consulted with `VideoType.HIGHLIGHT` and, if possible, exactly once per call rather than once per model. Running the test with the preference returning true and then false will show that the flag passes through unchanged.